The networking layer takes its API settings from several holders that are not the same. These settings are the server host, port and backup host, plus the helpers that build query strings and resolve host addresses. The request engine, the proxy-check retry listeners, the pay and account tasks and the diagnose reporter each pick one of these holders. The drift already causes bugs. One task hands a host where a port is expected, and the reset-quick-login call posts to a path with no leading slash. Every request path should read host, port and query building from one canonical source. Each endpoint should then reach the server it is meant to.

In `HttpRequestEngine`, all API settings are read through `SdkConstants.ApiConstants`. The host-toggling helper compares `url.getHost()` with `getServerHost()`. On a match it swaps in `getResolvedHostOrDefault()`; otherwise it switches back to the server host. Every POST, GET and sync helper builds its form body or query with `buildQuery(formData)`. The default-host wrappers, such as `postToDefaultHostLegacy`, `postToDefaultHostSimple`, `postToDefaultHost`, `requestDefaultHost` and `requestDefaultHostSimple`, pass `getServerPort()`. Both failure loggers call `resolveHostAddress(url)`. `getResolvedHostOrDefault` falls back to `getServerHost()` when `getResolvedHost()` returns null.

The engine is not the only code that uses these settings. `DiagnoseReporter` reads a bare `ApiConstants` for the server host and the backup host and port. `RequestTask` wraps its callback in `RequestCallbackWrapper` and passes `ApiConstants.getDefaultHost()` in the slot the other callers fill with a port. With callers split like this, the values can drift apart, and the `RequestTask` mismatch suggests they already have. I want every caller on `ActionRegistry.ApiConstants`, starting with the engine, because the engine is where host choice and query encoding actually happen.

The host-toggling helper needs care. Its comparison is only meaningful if `getServerHost()` and the fallback inside `getResolvedHostOrDefault` come from the same source. If the comparison read one holder and the fallback read another, a URL built from the fallback might never equal the comparison host. The toggle would then always send the request to the server host instead of alternating. So I switch every reference in the engine together, not piecemeal. For the same reason, the proxy-check listeners, which fall back to `getServerHost()` on error, must use the same source as the engine.

I could keep `SdkConstants.ApiConstants` and have it delegate, or add an import to shorten the name. Delegation would keep two names alive, and it is exactly that ambiguity that let `RequestTask` pass a host as a port. Spelling out `ActionRegistry.ApiConstants` at each call makes the source obvious in review. Whether the old holder can then be deleted still needs a check across the rest of the project.

Other code changes along with this. `ProxyCheckRequest` and `RequestCallbackWrapper` become a single `RequestDispatcher`. Its `tryNextServer` and `notifySuccess` become instance methods, so `ServerListRequestListener` and `BackupServerRequestListener` call them on the dispatcher rather than through static helpers. The pay, account, relation and generic request tasks construct `RequestDispatcher` with `getServerPort()`. In `ResetQuickLoginThread`, the path gets its leading slash. That path is passed to both the post and the dispatcher, so both copies have to change together. `GameRequestsThread` also moves to `getHttpsEngine()`, `fillBaseParams` and `sendResult`.

Tests should pin down several behaviours:
- When nothing is resolved, `getResolvedHostOrDefault` returns the server host.
- The toggle moves a server-host URL to the resolved host, and any other host back to the server host.
- The GET helpers append "?" plus the query only when `buildQuery` returns a non-empty string.
- The default-host wrappers send to the server port.
- `RequestTask` now passes a port, not a host, to its dispatcher.
- Reset-quick-login posts to "/api/sdk/account/reset_quick".